The hand-maintained Kotshi-style JSON adapters in the home action package rely on a project-local NamedJsonAdapter base and an ErrorDialogs.missingField helper. Some adapters instead use a different local copy of the same helpers. The adapters should use Kotshi's own NamedJsonAdapter and its missing-field error helper. That leaves one shared implementation instead of several private duplicates.

Right now the LaunchGpsSettingsAction adapter extends jsonutil.NamedJsonAdapter. After endObject it checks whether type is null. If it is, it builds the error with ErrorDialogs.missingField(result, "type") and throws a JsonDataException that carries reader.path. Sibling adapters in this package do the same thing through jsonutil, and at least one goes through rj.missingField. So there are parallel copies of one utility. The fix is to import se.ansman.kotshi.NamedJsonAdapter and to call the appendNullableError extension on the nullable StringBuilder. The structure stays the same: gather every missing field, then throw once.

I am switching to Kotshi's extension rather than tidying the local helpers, because these adapters follow Kotshi's generated shape already. The two-argument form with "taskId" and "task_id" also needs to map onto appendNullableError's overload. The same change has to go to every adapter in the package. Where EmptySets.empty() is used, emptySet() replaces it. After that, jsonutil and rj probably need a check for leftover callers. A test should feed in JSON with no type field and check that the exception message and path stay as they are.